Compose state in the app goes through an extra in-house wrapper type, ObservableState/ObservedState, instead of Compose's own state objects. Every state holder and UI component has to know about it. The UI should use Compose's standard mutable state directly, with the same recomposition behaviour, so there is less custom plumbing to maintain.

Right now the StateFlow.observe() helper creates a mutableStateOf and wraps it in ObservedState, returning it as ObservableState. HomeScreenContent declares all of its state fields as ObservableState. The profile dialog in ScreenComposables wraps each mutableStateOf in ObservedState as well. RememberUtil.mutableStateOf exists only to produce that wrapper. ComposeUtils already casts the result to MutableState, so the wrapper adds nothing that callers use. I drop the wrapper. observe() returns the plain mutableStateOf as MutableState<T>, and its LaunchedEffect still collects into state.value.

This also changes the other files. HomeScreenContent's fields become MutableState. ComposeUtils calls SnapshotStateKt.mutableStateOf with its policy directly. RememberUtil loses its mutableStateOf. I still need to check whether anything else references ObservableState or ObservedState before deleting those types. A test should confirm that an emission on the flow still updates the returned state and triggers recomposition of HomeScreenContent.